A user who has booked a meeting room has no way to cancel that meeting from the bookings list. They should be able to cancel it and give a reason that reaches the attendees. The meeting should then leave their Outlook calendar, the bookings list and the back-end record.

Today the booking screen in MeetingRoomBooking_Main can create a meeting on Graph and save it to the back end, but it cannot undo either. WSICClient already has a back-end cancelBooking call. The Graph side needs its own call, a POST to the event's cancel endpoint with a comment body. I am using cancel rather than a plain delete because only cancel sends the reason to the attendees. The confirmation reuses the existing attendee popup layout, with the reason field made visible. The order matters. I cancel on Graph first and stop with the failure toast if that call fails. Only after Graph succeeds do I post the back-end cancel, with meeting id, decrypted owner id and the reason as the flag. Then I show "Meeting cancelled" and reload the bookings.

The test signs in as vikram.das, opens the QR view and goes back, cancels with the reason "Moved" and confirms. It checks four things: the toast text, that the "Quarterly review" calendar event is gone, that one row ("Design sync") is left in rcv_meetings, and that the stored booking's status is "0".